The tab listener's AI scan launch stops type-checking once the project uses the real kotlin.coroutines Continuation type. Passing the lambda's continuation straight to startAIScan no longer compiles. The scan should start from the tab exactly as it does now, with the same start time and dispatcher.

The tab handler records System.currentTimeMillis() as a double. It then launches a coroutine through kotlinx.coroutines.h_2.g on ua_2.g(viewModel) with r0_2.b. The lambda forwards its continuation to AIScanCoroutineKt.startAIScan. Elsewhere in the project, placeholder coroutine types such as coroutine.Continuation and f0_2 are being swapped for kotlin.coroutines.Continuation and CoroutineScope. The launcher's block parameter is probably typed loosely enough that the inferred type of the lambda's continuation no longer matches startAIScan's parameter. That mismatch is the probable cause of the compile failure.

The narrowest fix is to cast the continuation to kotlin.coroutines.Continuation at the call site. At runtime it already is that object, so behaviour does not change. Re-declaring the launcher's signature would ripple into other callers that still need a look. Everything else stays the same: the timestamp, the dispatcher argument, the 0 argument before the lambda and the trailing 2. A test should check that selecting the tab still starts one scan on the view model, and that the start time passed in is a current millisecond timestamp.